Saving from the edit-profile screen is broken. The save helper cannot be used as things stand. It takes the nickname wrapped in Kotlin's internal `Ref.ObjectRef` box, so callers have to build that box, or go through a separate suspend-lambda class, just to start a save. It also reads and writes screen state under names that do not match what the edit-profile activity exposes. I want the save button to start a save with a plain nickname value (null meaning unchanged), and the save to work against the activity's real fields. The behaviour should stay the same: only changed fields are sent, photos upload first, and the loading state is cleaned up.

Right now `saveProfile` is an extension on `EditProfileActivity` whose nickname parameter is a `Ref.ObjectRef<String?>`, read through `.element`. The click handler starts it by passing `SaveProfileSuspendLambda(activity, nicknameValue, uid)` as the coroutine block. Inside, the function builds a `LinkedHashMap` of changed fields. It compares the nickname against `originalNickname`, reads the bio from `binding.signatureInput`, uploads `coverBytes` and a copy of `albumPhotos`, and marks `albumPicked` slots without a photo as empty strings. It also reads the birthday from `binding.birthdayView.tag` and compares `country?.countryId` with `countryIdOriginal`. On success it resets `coverBytes`, `coverFormat`, the album arrays and `dirty`, then calls `refreshUi()`.

The root problem is that this body talks to an activity shape that does not line up with the one it extends. Judging by the uploader, the activity names its state differently. `UploadAlbumPhotos` reads `activity.imageFormat` and uses `ImageFormat.JPEG`, so the avatar format lives in `imageFormat` and not in `coverFormat`. The other names the function should use are `nickName`, `signatureEdit`, `avatarBytes`, `avatarSlots`, `slotCleared`, `birthdayText`, `country.id`, `regionId`, `hasChanges`, `refreshPhotoUi` and `loadingOverlay`. I still need to confirm each of these against the activity and its binding before I rely on them. The saving flag is set through `setSaving(...)` rather than by plain assignment. That probably means the activity ties the overlay or button state to it, which I want to check too.

The `Ref.ObjectRef` parameter is the box Kotlin uses when a local variable is captured mutably. Nothing in the function writes to it; it only reads the value once. So a plain `String?` is the honest signature. The caller can then write `lifecycleScope.launch { activity.saveProfile(nicknameValue, uid) }` and the extra lambda class is no longer needed. I could keep the box and only fix the field names, but that leaves callers depending on a compiler-internal type for no benefit. The import of `kotlin.jvm.internal.Ref` goes away with it.

The existing behaviour has to survive the renames. A null nickname still means "leave unchanged". A nickname equal to `nickName` is not sent. A null original `signature` still keeps the bio out entirely, and a blank input is still sent as an empty string. The album snapshot is still copied with `copyOf()` before the upload suspends, so slot changes during the upload cannot leak into it. The loop over indices 0 until 3 still sends `album_image_$i` as empty only when the slot is flagged and holds no bytes. Country ids that are zero or negative, or that equal `regionId`, stay out. In `finally`, the `finished` path still only hides the overlay and leaves saving set, so no second save can start while the activity closes. Every other exit calls `setSaving(false)`.

Beyond this file, the click handler's launch call has to change to the direct form. I should also check whether `SaveProfileSuspendLambda` has other users before deleting it. `UploadAlbumPhotos` takes the cover and album arrays plus the activity. It uploads the avatar in `imageFormat` and the albums as JPEG, which is consistent with resetting `imageFormat` to `ImageFormat.JPEG` after a successful save.

A test should pin down several things. With a null nickname, or one equal to `nickName`, no `nick_name` key is sent; a changed nickname is sent. A cleared slot with null bytes sends an empty `album_image_` entry. A null original bio omits the bio. After a successful save, `avatarBytes`, the slots and `hasChanges` are reset and saving stays true. After a failure, saving returns to false.